In the home asset class, the zone icon regions and game icon regions are assigned to zones using bare numbers (11, 4, 9, 37, 5, 14, 13, 15) in two separate lists. Nothing says which game each number means, and the two lists must stay in step by hand. A typo or a changed zone id would silently put the wrong icon on a game or leave one blank. The assignments should name the game each id belongs to, using the project's shared zone id definitions, so the mapping is readable and stays in sync with the rest of the code. Which icon each zone shows should stay exactly the same.

Right now the load code calls setGameTR eight times to set each zone's zoneIconTR, and later calls setGameIconTR eight times with the same ids. Both use integer literals. The comment above the first block says the ids have to match the second list so each zone gets both regions, and says ids with no zone are skipped. With raw numbers, that promise rests on a reader checking by eye that 11, 4, 9, 37, 5, 14, 13 and 15 appear in both places. Nothing in the numbers themselves links 11 to Ba Cay or 37 to Sam, apart from the region names passed next to them.

The shared Constant class in com.jalrerio.play.util probably already defines zone ids for each game: ZONE_ID_BACAY, ZONE_ID_PHOM, ZONE_ID_LIENG, ZONE_ID_SAM, ZONE_ID_TLMN, ZONE_ID_MAUBINH, ZONE_ID_XITO and ZONE_ID_POKER. Using those names makes each call say which game it is for, and both lists draw on one source. I prefer this to declaring private constants in this class, or to a small local table. Either of those would create a second copy of the ids that could drift from the one the rest of the game uses, and that drift is exactly the risk I want to remove. I also keep the two separate setter calls and their order as they are. Folding them into one loop would be a larger change than the problem needs.

The main edge case is the values. Before swapping, I need to open Constant and confirm each name holds the literal it replaces: BACAY 11, PHOM 4, LIENG 9, SAM 37, TLMN 5, MAUBINH 14, XITO 13, POKER 15. If any differs, a zone would quietly get another game's icon, or match no zone and be skipped. That skip behaviour comes from the setters and does not change. The region names passed to findRegion stay the same, as do ThreeCardRg, PhomRg, LiengRg, SamRg and TLMNRg.

The only other edit in this file is adding the import for com.jalrerio.play.util.Constant. No other file needs to change, provided the constants exist with those names. If they do not, the build will fail at once rather than misbehave, which is acceptable. The comment about the lists matching still holds, and now it is easier to check.

A test should load the asset against a set of zones holding these ids. It should then check that each zone's zoneIconTR and game icon region are the expected regions, for example that the Sam zone gets "iconsam" and the Poker zone gets "iconpoker". That pins down the mapping, so a wrong constant value shows up as a failure rather than a misdrawn icon.